Client-credentials tokens come out wrong. Nobody approves these tokens, but the provider still runs their scopes through the client's approval manager, using the approved scope from the registration. A machine client therefore does not get the scopes it is registered for. The client should get the registered scopes it asks for, or all of its registered scopes when it asks for none. Because no user is behind the token, only the scopes that need no role should survive. The token must then work against endpoints that require such a scope.

In createAccessToken, any client that has an approval manager gets its approved scope replaced by getApprovedScopes(client, subject, registration.getApprovedScope()). For the authorization-code flow that input is what the user approved on the consent screen. A client-credentials grant has no consent step, so the approved scope handed over is probably empty or at least not the client's registered scopes. As a result the token comes back without the scopes the client is meant to have.

I will leave the manager call in place and change only its input when the grant type equals OAuthConstants.CLIENT_CREDENTIALS_GRANT. The input becomes a mutable copy of client.getRegisteredScopes(). If the requested scope is not empty, I narrow the copy with retainAll against it. I keep the copy in a LinkedList so the client's own list is never changed. I still pass the result through the approval manager rather than skipping it. The subject is presumably null for this grant, and with no user the manager should keep only scopes that need no role, as the doc comment will say. The other grant types keep their current path, and the refresh-token handling after doCreateAccessToken does not change.

Two edge cases matter. A request for a scope the client is not registered for simply drops out. A request made only of role-bound scopes ends up empty. The test should cover three things. A bare client_credentials request returns only the no-role scope, here "_add". An explicit request for that scope returns the same result. The token is then accepted on the POST that the scope covers, while the API call that needs a role still gets a 401.